Several helpers in the native utility class assign a value to a local variable only to return it on the next line. They also spell out a fully qualified Settings reference that is already imported. This is lint noise and clutter. Simplify them so they read cleanly, with identical behaviour.

In the branch of the openid method that handles an empty string, the code stores readUUIDFromSDCard() in res and returns it at once. The file-reading helper builds a String from the bytes into uuid and returns it. getAndroidId reassigns res through a null check before returning it, and its lookup writes android.provider.Settings.Secure.ANDROID_ID even though the same call already uses the short Settings name. These are the usual "redundant local variable" warnings. I'll return the expressions directly and use Settings.Secure.ANDROID_ID.

Behaviour must stay the same. getAndroidId still returns "" when the lookup throws or yields null. The read helper still returns "" on exception, and its finally block is untouched. The cleanup covers more than this file: WechatManager's callback drops a pointless String.format around a plain string, and Util's battery helper gets the same tidy-up. Nothing really needs a new test.